When the attached device has bad firmware and the user dismisses or declines the firmware-upgrade prompt, the code just returns as if nothing were wrong, so callers carry on with an unusable device. Declining the upgrade on bad firmware should fail in a way callers can detect. Separately, the firmware-version resource readers are never closed and should be.

Right now the prompt loops while clone[0] is 'd', which is the details choice that shows the panel again. Once the user leaves the loop with anything other than 'i', the method returns normally whether badFirmware is set or not. So a device whose firmware is bad looks accepted to the caller. I'll throw USBDBadFirmwareException after the loop when badFirmware is true and the choice isn't 'i'. That covers cancel, closing the window and any other non-install answer. I'm doing it there rather than inside the loop so the details re-display still works as it does now. The other USBD variant, which uses choice[0] with index 0 for install and 1 for details, needs the same guard, plus an update to its comment so it says the method may throw. Callers of this method probably need a look to confirm they handle the exception.

While I'm here, the two readers for firmware-version and microswitch-firmware-version leak their streams. I'll wrap each in try-with-resources. The existing catch (Exception) still logs any failure, and expectedMicroswitchVersion still stays 0 if parsing fails.

Tests should pin down three cases. Bad firmware with a decline or close throws. Bad firmware with install doesn't throw. Good firmware with a decline returns without an exception.